Board-page queries in the recordfile DAO never match any rows. Deleting or listing board records by subpage quietly does nothing, so board recordings linger or cannot be found. These queries should cover both board pages, 65511 and 65523, and treat records on either page as board records.

Today deleteBoardByPageNum, findBoardRecordBySubpage and deleteBoardPages in RecordFileDao filter with "page in (6551165523)". That is a one-element list holding the single integer 6551165523, the two board page numbers 65511 and 65523 with the comma between them lost. No real page has that value, so the selects always return empty and the deletes remove nothing. Nothing fails loudly, which is how it went unnoticed.

The fix is to put the comma back so the IN list has both literals. I could bind the pages as a parameter, as findPagesAndSubpages does, but the board pages are fixed. Keeping the literal leaves the method signatures and callers untouched. The same broken literal appears in PageInfoDao, WritePathDao and the generated PageInfoDao_Impl, so they need the same correction. I should search the rest of the project for the broken value. A test should insert type=1 records on both 65511 and 65523 plus one on another page. It should then check that the find returns exactly the two board rows and that the deletes spare the other page. An empty subpages list should still delete nothing.